The workout summary's cadence, velocity and update-prompt flows report timing and failure through a mix of generic action-logging calls, so these loads are not tracked as screen loads. They should be recorded as screen loads, with failures ending the load along with the error, so load metrics stay consistent.

In the cadence summary callbacks, the error path currently calls logError on the eventLogger for both WORKOUT_SUMMARY_CADENCE_CHART_SHOWN and WORKOUT_SUMMARY_CADENCE_AVERAGE_SHOWN, then shows a snackbar. The velocity code follows the same pattern. It begins with startAction, ends with logComplete on success and logError on failure, and the update prompt calls logStart on resume. I am moving all of these to the screen-load API: startScreenLoad, endScreenLoad (with an overload that takes the throwable), and resumeScreenLoad. Then starts and ends pair up under a single tracking model and are not split across two.

For the cadence error handler, I swap both logError calls for endScreenLoad with the same event and throwable, and leave the logging call and the snackbar alone. The cadence start and success paths probably need the same treatment, and I still need to check them. Tests should check that on error both cadence events end their screen load with the throwable, and that each started load is ended exactly once.